The tick-drawing code for line and circle scales has picked up dead and duplicate local variables. In drawTicksOnLine, the band height and scale length are copied into short-named locals that only mirror _height and scaleLength. Some offset locals are declared but never read, both there and in drawTicksOnCircle. The comments describing tick spacing refer to those short names. This clutter makes the geometry harder to follow and triggers unused-variable warnings. I want the redundant locals gone and the comments updated, with the drawn output and computed bounds exactly as they are now.

In drawTicksOnLine the method computes scaleLength from the line's delta and the start/end fraction, then copies _height into he, he into h, and scaleLength into w. From then on w and h are used for the band rectangle: rectY for ticks ABOVE subtracts h, and _rect is set with width w and height h. The minor and major tick deltas divide w by the interval count, and a reversed scale adds w to the start offset. Each alias is assigned once and never reassigned, so every read of w is a read of scaleLength and every read of h or he is a read of _height.

Beside those aliases sit workingStartTickMarks and workingStartMajorTickMarks, both initialised to 0.0 and, as far as the method goes, never consulted. In drawTicksOnCircle, offsetStartTickMarks and offsetStartMajorTickMarks are likewise declared at 0.0 while the loop works from tickAngle and majorTickAngle. Before deleting them I'll search each method body to confirm there is no later read. A compile will also catch any use I missed.

I could keep the aliases and only drop the never-read variables. But w and h give the reader nothing scaleLength and _height don't, and h at least hides the fact that the value is a field. Substituting the real names directly is clearer. Introducing better-named locals instead would just rename the duplication.

One subtlety is that _height is a field, while h was a snapshot taken earlier in the method. If anything between the old he assignment and the rectangle code modified _height, the substitution would change behaviour. The code between those points in this method appears to only set up strokes and rectX/rectY, but I'll check that no called helper in that span writes _height. scaleLength is a local, and I need to confirm it isn't reassigned between the alias and its uses. Nothing else about the arithmetic changes. The ABOVE/BELOW branches, the negation of the delta when getStart() > getEnd(), and the division by numOfTickMarks (including the max-equals-min and max-below-min cases the comment describes) stay as they are.

The comments must follow the renaming. The example saying ticks are "w/10 apart" becomes scaleLength/10, and the reversed-scale note about the first tick sitting at the far end w becomes scaleLength. Otherwise they would refer to names that no longer exist. A blank line or two will remain where declarations were, which is harmless.

For verification, a rendering or bounds test should check that _rect gets the same x, y, width and height for both tick positions. It should also check that tick positions are identical for a forward and a reversed scale on a line, and that tick angles on a circle are unchanged. Comparing the bounding rectangle produced with painting false before and after is probably the cheapest regression check.